The view-binding class for the course detail screen imports and calls helpers through unclear names: `b.c.c_2` and `b.c.b_2`, with methods `a` and `b`. The sibling binding classes for other screens have the same problem. Anyone reading these files has to guess what each call does, and if that package isn't what the build expects, the bindings won't resolve. The binding code should use Butter Knife's normal internal helpers and click listener. That makes it readable and consistent with the project's use of `butterknife.Unbinder`, and nothing changes at runtime.

Right now `CourseDetailActivity_ViewBinding` binds its fields with `c_2.b(source, id, desc, Class)`, `c_2.a(source, id, desc)` and `c_2.a(view, id, desc, Class)`. It wires the back button through an anonymous `b_2` that overrides `a(View)`. Only the argument shapes show what these do. The four-argument call on `source` finds a required view and casts it to the given type. The three-argument call finds a required view. The four-argument call on an existing `view` casts it. `b_2` is a click listener base whose abstract hook is `a`. The class already implements `butterknife.Unbinder`, so Butter Knife's own `Utils` and `DebouncingOnClickListener` are the natural targets.

The mapping follows from those shapes: `c_2.b` becomes `Utils.findRequiredViewAsType`, the `source` form of `c_2.a` becomes `Utils.findRequiredView`, the `view` form becomes `Utils.castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I have to keep the override name in step with the new base class. If I miss one, the anonymous class won't compile, because `doClick` is abstract there. Resource ids, field descriptions and the `ivLeftView` assignment all stay exactly as they are.

The same pair of imports appears in the other `_ViewBinding` classes, including `MyFragment`, `WxPayActivity`, `WebViewActivity` and `EditTextActivity`. Those need the identical substitution, otherwise some bindings keep depending on `b.c`. The long-click listener in `WxPayActivity` already uses `View.OnLongClickListener` and needs no change. To check the result, the project should compile with no remaining references to `b.c`. On the course detail screen, the fields should bind, and tapping `iv_left` should still call `target.back()` once per tap.